The call-timing settings and the debug-logging switch sit on a class whose name and fields, f0.a, f0.b and f0.d, say nothing about what they hold. The app, the logger and the tests all read or set them. The wanted outcome is for every use to reach a clearly named config class with descriptive field names, so the code can be read and maintained.

Right now loadTimeIntervalSettings in AppUtils writes the answer interval into f0.b and the dialing interval into f0.a. LoginCallback turns on debug logging through f0.d. MainRandomVideoCall schedules its session check from f0.b. Logger gates debug, error and warn output on f0.d. Nothing in those names says which field is which, and this test repeats the confusion: it asserts 60 against f0.b and 5 against f0.a, then resets both to zero. I want them as QBRTCConfig.answerTimeInterval, dialingTimeInterval and debugEnabled, in com.quickblox.videochat.webrtc, just above the util package holding the Logger that reads them. Keeping f0 and only adding comments would leave every call site as opaque as before.

The mapping has to be exact. b becomes the answer interval, a the dialing interval, d the debug flag. Swapping any of them would quietly break the behaviour. Every importer of f0 has to move together, including RandomVideoCallTest and probably more callers I still need to check. In this test the assertions should keep checking 60 for answer and 5 for dialing, and the teardown should still zero both statics so the next test starts clean.